The splash screen activity no longer builds against the rest of the app. Several modules it depends on have been reorganised: the contract interface, the mobile event class, the user session utility and the permission helper have moved or been renamed. The plugin dispatcher, page-control methods, dialog helper and image loader have new names too. The activity still refers to the old names. I want it updated to the current APIs with no change in behaviour: cold start, URL-scheme launch, warm start, GIF or static launch images, and the storage-permission prompt should all work as before.

This activity handles three launch paths. On a cold start it creates a `StartPresenter` and starts it. On a URL-scheme launch while logged in it asks the "ejs" plugin to open a page and then finishes. On a warm start it forwards "mobile" extras and closes. It also shows a launch image: for a path ending in ".gif" it loads an animated image into `imageView`, and otherwise it calls `setImageURI`. When storage permission is denied it shows a confirm dialog whose button calls `PermissionHelper.openSettings`. None of this logic needs to change. The trouble is that many of the library calls it makes now go by a different name.

The cause is the wider reorganisation across the project. In the other files I touch in this pass, `UserSession` already comes from `core.util.common` and `PermissionHelper` from `core.util.device`. `PluginRouter` replaces the old dispatcher, and the page control hands out its navigation bar through `getNbBar()`. The new `PageControl` keeps a `TopBarControl nbBar`, so `getNbBar()` is the accessor to use and `getNavBar()` goes. The contract this activity implements is now `StartContract`, and `MobileEvent` has moved from the bean package to an event package. For animated images, the in-house `ImageLoader` wrapper gives way to Glide itself. Its `with(...).asGif().load(uri).into(view)` chain matches what the code already does, so the GIF branch stays one line.

I am choosing a straight rename over wrapping the old names in local adapters or shims. Shims would keep two vocabularies alive, and sibling files like `MainActivity` are already being moved to the new calls (`dispatchByName`, `ConfigStore.put`, `getNbBar().hideBack()`). The mapping for this file is simple. The plugin call becomes `PluginRouter.getInstance().dispatchWithParams(...)` with the same module, provider, method, params map and callback. `showTitleBar(false)` becomes `setToolbarEnabled(false)`. `AlertDialogUtil.showSimpleConfirmDialog` becomes `showConfirmDialog` with the same arguments. The field type of `initPresenter` becomes `StartContract.Presenter`.

There are a few things I still need to check rather than assume. `setToolbarEnabled` and `showConfirmDialog` must accept exactly the arguments passed today, and the new dialog helper must keep the same confirm behaviour. `dispatchWithParams` must still deliver a `JsonObject` to `onResponse`, because `handleResponse` casts to it. That cast would fail at runtime, not at compile time, if the router now returns a different shape. `StartPresenter` probably implements `StartContract.Presenter` already; if not, the assignment won't compile. Any `MobileEvent` subscriber in this file must listen for the relocated class, or warm-start extras will silently stop arriving.

Edge cases are mostly about keeping behaviour the same. A launch image path ending in ".gif" must still animate, and other paths must still go through `setImageURI` with a file URI. The URL-scheme path still finishes right after dispatch, so `onResponse` ignores the result and `onFailure` only shows a toast. I am keeping that as it is. The status bar, title and bottom-line handling must still hide the title bar and separator and clear the fullscreen flag.

For testing, the first check is that the module compiles with no references to the old packages. Beyond that, a device run should cover several cases. A cold start should reach the presenter. A start with a GIF launch image should animate, and a PNG one should display. Denying storage permission should show the dialog, and its confirm button should open settings. A URL-scheme launch while logged in should open the target page through the ejs plugin, and a warm start with "mobile" extras should still forward them.